The scheduled-bus module does not look up its layouts, view IDs, drawables and strings through the module's generated R class. It goes through a separate holder, ScheduledBusResources, with nested LayoutResources, IdResources, DrawableResources and StringResources groups. That extra layer has to be kept in step with the actual resources, and it hides where references point. The module's adapters and fragments should refer to resources the standard Android way. Rows, dialogs, icons and toast messages must look and behave exactly as they do now. This adapter is one of several places to bring in line.

At present, CollectedLineAdapter takes every resource it uses from ScheduledBusResources. getView inflates car_easy_bus_line_all_adapter through LayoutResources. It finds the name, selector, start-location and end-location views through IdResources. It always sets the selector image to car_easy_rent_myorder_delete_new, because that slot is reused as a delete button. The delete method inflates car_easy_common_dialog and looks up tv_content, bt_cancle and bt_sure. It sets the deletetsbanchemsg text, and its failure path shows the data_exception string in a toast. All of this logic is fine. The only issue is the indirection used to reach the resource constants.

The fix is to import com.obvoto.careasy.scheduledbus.R in place of ScheduledBusResources. Then I rewrite each reference to the matching R category. LayoutResources becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable, and StringResources becomes R.string. Resource names stay exactly as they are, so every lookup should resolve to the same resource. The same swap is under way in the other bus-module files: the fragment, both BusLineAdapter classes, and probably more. That keeps the module consistent.

I considered leaving the holder class and only tidying it. Going straight to R removes a layer that must be edited whenever a resource is added. It also lets the IDE and lint trace usages directly.

There are a few edge cases to check. text.setText and context.getString both take an int resource ID, so passing R.string values keeps them valid. The old StringResources fields were probably ints as well, though that is worth confirming. If any of them were actually CharSequence, setText would pick a different overload, and switching to R.string would still be correct. The cast of context to Activity in delete stays as it is. The resource swap does not touch the dialog flow or the request callback.

One risk is R.id names that come from another module. This applies to tv_content, bt_cancle and bt_sure, and possibly the common dialog layout, if they are defined in the base library. With non-final or non-transitive R classes, they may or may not be reachable through the scheduled-bus R. I need to check that each name compiles against com.obvoto.careasy.scheduledbus.R. If the library compiles R fields as non-final, these references still work in findViewById and inflate. None of them sit in a switch statement here, so that is not a concern. Once every caller has moved over, ScheduledBusResources can probably be deleted. I should first search the project for remaining references.

A test should pin down behaviour rather than constants. It should render a row from the adapter and check that the four views are found and that the selector shows the delete drawable. It should then trigger delete and check that the dialog shows the expected message with both buttons wired. Beyond that, a clean build of the module is the main check, since any mistyped resource name fails at compile time.